When I open the camera from the CCT profile light screen and then cancel or back out without taking a photo, the app still opens the crop screen on a temp image that may be missing or stale. Cancelling the camera should just return me to the screen with nothing cropped.

Right now `onActivityResult` in `LEDCCT_ProfilesLightFragment` treats request code 2 as the camera capture. It always launches `CropUtils.createCropIntent` on `temp.jpg` in the external Pictures directory, and it never checks whether the capture succeeded. If the user cancels, there is no new photo. The crop activity then gets a leftover file from an earlier capture, or a file that does not exist. That gives a confusing crop of an old image or a failed crop. Request codes 1 and 3 are guarded by `data != null`. That check does not work for the camera, because a capture into a file URI typically returns null data even when it succeeds.

So I'll gate request code 2 on `resultCode == Activity.RESULT_OK` and add the `Activity` import. The other branches can stay as they are. A test should cover two cases. With RESULT_CANCELED for request code 2, no crop intent is started. With RESULT_OK, the crop starts on the temp file as before.